Typing a query in the menu's search field does nothing today; the submission is silently dropped. Submitting a search should open a search screen with the query's matching articles, loaded page by page, with results opening in the browser and a retry when a request fails.

Right now the Screens object only knows MainScreen and MenuScreen, each a BaseFragmentScreen returning its fragment. MenuFragment's onSearch just returns Unit, so the query goes nowhere. There is no screen to forward to yet. I'm adding a search fragment that reads its starting query from its arguments, so the navigation entry needs to carry that string. A SearchScreen class that takes the query in its constructor and builds the fragment through a factory keeps it in line with the existing screens. I am not using some global holder for the query, because arguments survive recreation.

MenuFragment then forwards a SearchScreen through the navigator. The fragment component needs an inject method for the new fragment. A blank query is a case to pin: it should make no requests and show nothing. The tests should also cover two pages of results and a failed request that shows a retry row.